On the login screen, a failed or empty server reply can crash the app. If the verification-code request returns a null bean, or a bean with no data, the error branch still reads the message from that null data. If the Alipay target request returns a null bean, or a bean with no data, the app dereferences null. Users should see an error, or stay on the screen quietly, instead of getting a crash.

In LoginActivity's result handler, the code-request case checks that dataBeanX and its getData() are non-null and that isData() is true. Any failure of that check falls into the else, which calls dataBeanX.getData().getMsg(). So a null bean or null data throws instead of showing a toast. The "requestAlipayTarget" case is worse in two ways. It enters the success path when dataBeanAli is non-null but getData() is null, then calls getPid() and the other getters on null. Its else runs only when dataBeanAli itself is null, and then calls getMsg() on it.

I'll tighten each success condition to require the nested data, and turn each else into an else-if that shows the error message only when the object holding the message exists. When the reply is null, the handler does nothing. I'm assuming the presenter already reports that case, so it probably needs a check. OverInfoActivity has the same Alipay-target pattern, and the same one in "requestAlipayLoginAuth", so it gets the same guards. Tests should pin down four cases for each action: a null bean shows no crash and no toast here; a bean with null data shows its own message for the Alipay actions; a code bean with null data stays silent; and a valid payload still reaches authV2 or the success toast.